Tests for the home screen have no way to press a button the way a user would, by the label they see. Each button's handler can only be called directly, so nothing checks that the visible "Match Schedule", "Leaderboard" and other buttons are actually wired to their screens.

The Screen test helper can already read out what an activity shows and wait on the main looper, but it cannot act on the screen. For MainActivityTest I want to press "Match Schedule", "Leaderboard" and the rest by their text, then read the next started activity from the shadow. That proves the layout's button is hooked to the right method. Calling schedulebtn and friends directly would skip exactly that wiring. So I'll add a click(Activity, String) that walks the decor view tree and calls performClick on the match.

The search matches a TextView, which covers Button, whose text equals the label exactly. It skips any view that is not VISIBLE, so a hidden view with that text cannot be tapped. It returns the first match in depth-first order. If nothing matches, it fails with an AssertionError naming the label, not a null pointer. The tests then pin down each button's target class and the FBID extra: empty when signed out, and the profile id when signed in.